The Robolectric UI tests each keep their own private copy of the same helpers. One finds a view shown in any window, including dialogs and popups. The other fakes a finger drag over a layout. SupplyJobsTest has one version of these helpers and OrderJobsTest has another with slightly different behaviour. Each copy drifts independently and has to be rewritten in every new test class. The helpers should live in one place that all the tests share.

SupplyJobsTest defines two private helpers. `shown(id)` walks `WindowManagerGlobal`'s view root names from newest to oldest and returns the first view with that id that `isShown()`. `drag(layout, dy)` dispatches a down, two moves and an up starting at y 400, then calls `idle()`. OrderJobsTest has its own `drag`, which starts at 300, puts the first move at a quarter of `dy` and spaces events 20 ms apart. It also has `inWindows`, which reflects into `mViews` and returns the first match regardless of visibility or window order. I plan to move SupplyJobsTest's `shown` and `drag` into `AppTestBase` as protected statics, delete the private copies in both subclasses, and switch OrderJobsTest's one `inWindows` call to `shown`.

I'm keeping the newest-window-first, `isShown` version because it is the stricter one. It picks the dialog or popup on top instead of a hidden view with the same id in an older window, and it avoids reflecting into a private field. The risk is OrderJobsTest's trace popup and its refresh and load-more drags. They now go through different coordinates and timing, so those tests need re-running. They should still find the trace `RecyclerView` with 4 items and still trigger refresh and load more. `waitFor` stays in SupplyJobsTest and now resolves to the inherited `shown`. Imports that are no longer used (`SystemClock`, `MotionEvent`, `WindowManagerGlobal`, `ReflectionHelpers`) come out where nothing else needs them. OrderJobsTest still uses `SystemClock` and `View`, so those stay.